The list-item binding class for a single location does not match the data binding library's public API. Its constructors take a bindingComponent typed as androidx.databinding.d_2, and it sets its three text views through TextViewBindingAdapter.b. Both names are unclear and probably do not resolve, so the build likely fails. The class should compile against the standard library types and behave as before: the start address, end address and distance still fill their text views when the location changes.

Right now both constructors of ListItemSingleLocationBindingImpl accept a bindingComponent typed as d_2. The public one passes it to mapBindings with seven slots, and the private one hands it to the super call. In executeBindings, when (dirtyFlags & 0x3L) != 0, the class calls TextViewBindingAdapter.b on textView11, tvDistanceText and tvLocationTitle. Those views get requestLocationEndFullAddress, requestLocationDistanceInKm and requestLocationStartFullAddress. The library's documented names are DataBindingComponent and TextViewBindingAdapter.setText, so these two references are probably why the class won't build.

I could add a local d_2 type and a static b helper so the existing code compiles. I'd rather not, because that adds a parallel API that only mirrors the library's. So I'll point the constructors at androidx.databinding.DataBindingComponent and call setText directly. The wiring stays the same: the slot count, the casts in the super call, the dirty-flag mask, and which value goes to which view. I'm only fixing the names.

The same odd names appear in the other generated bindings: the multiple-location item, RawPackages, RawPackagesBk, ListItemChatSuggession and CardPackage. They need the same change, including any import lines. The data binder mapper that builds these classes probably passes the component too, so it still needs a look. To test, the project should compile first. Then inflating this item and setting a location should show the end address, distance and start address in their views, and the text should update again after a full invalidation.